Screens currently bind their layouts through view-binding classes that are generated under several different packages and naming schemes, such as ActivityRefundGoodsDetailBinding and MyFragment1Binding. The codebase should use one consistent binding package and naming convention, so that binding types are easy to find and stay consistent across activities and fragments.

RefundGoodsDetailActivity gets its binding through the viewBinding delegate, using ActivityRefundGoodsDetailBinding::bind from com.evbedor.app.databinding. Other screens mix that package with app.databinding, and their class names follow different patterns: some start with Activity, some end with Activity or 1. The goal is to have every screen import its binding from a single package, app.ui.binding, and drop the redundant Activity prefix. Here that means RefundGoodsDetailBinding. The delegate call stays as it is apart from the renamed ::bind reference. Only the type, the ::bind reference and the import change, so how the view gets bound does not change.

Each binding class has to exist under its new name and expose the same views. If it doesn't, the view references in this activity will stop compiling. That still needs a check. Shared bindings such as AddConditionBinding, which is used by two activities, and the ShopFragmentBinding2 name clash need the same care. The check here is simple: the project compiles, and opening the refund detail screen still inflates and binds without crashing.